The telemetry client still imports its base types from packages with opaque short names like j6, q4, r4 and t4. This makes it hard to tell what a type is or where to find it. The rest of the project is moving these types to meaningful homes: GMS-style types under com.google.android.gms.common, client API types under api, and telemetry payload types under telemetry. This client should use those names so it matches its sibling classes and stays readable and buildable once the old packages are gone. Its behaviour must not change.

Right now TelemetryClient extends ApiClient from r4. sendTelemetry builds a RemoteCallSpec whose features array holds ServiceFeature from q4, containing TelemetryFeatures.CLIENT_TELEMETRY, with resolvesMissing set to false. When the manager is tracking, it touches TelemetryConfigManager.getInstance() from t4 before creating a CallTimingListener with the current wall-clock and elapsed times. The logic is sound. The problem is only that several dependencies live in packages whose names say nothing. TelemetryServiceClient is already being moved to Feature, ClientSettings, api.RemoteServiceClient and telemetry.TelemetryOptions, so this file has to follow or it will reference types that no longer exist.

I'm taking the straight rename route. ApiClient becomes GoogleApi and ServiceFeature becomes Feature in com.google.android.gms.common. TelemetryConfigManager becomes RootTelemetryConfigManager in com.google.android.gms.common.internal, and RemoteCallLambda, ApiSettings and TelemetryPayload move to api and telemetry. I could leave type aliases or wrapper subclasses in the old packages. That would keep two names alive for each type, and the sibling client is clearly not doing that. The call body, the feature array, the resolvesMissing flag and the timing listener construction stay exactly as they are. Only the declared types change.

I still need to confirm that TelemetryFeatures.CLIENT_TELEMETRY is now declared as Feature, so the array literal still type-checks. I also need to check that RootTelemetryConfigManager keeps a static getInstance(). Any other subclasses of the old ApiClient, and any callers passing TelemetryPayload, probably need the same import updates. No test should see a behaviour change. A compile, plus the existing sendTelemetry path still producing a best-effort write with the client-telemetry feature and timing listener, is enough.